The material tab (素材) on the recommend screen should hold its list in a standard RecyclerView, not inside an EasyRecyclerView wrapper. The other recommend tabs still use the wrapper. Today the material rows can only be reached through the wrapper's inner view, which makes the fragment code and the share tests that inspect those rows awkward. Scrolling, the back-to-top button, tap-to-top and the adapter must all keep working as they do now.

In its `initEvent`, `MaterialTabFragment` looks up `R.id.recycler_view` as an `EasyRecyclerView` in four places, three of which reach through `.recyclerView` to the inner list. Two are in the scroll listener that shows `click_return_top` once `computeVerticalScrollOffset()` passes `commonX.screenHeight`. Another is the tap handler that calls `scrollToPosition(0)`. The fourth is the setup block that sets a `LinearLayoutManager` and `materialTabRecyclerAdapter`. I want the material tab to hold a plain `RecyclerView` under the same id. That way the fragment talks to the list directly, and a test can read its children without unwrapping. I am not changing the shared wrapper or the other tabs: `RecommendTabFragment` still goes through `EasyRecyclerView`, and the share tests expect that split, with page 2 plain and pages 0 and 1 wrapped.

The fragment layout has to declare a `RecyclerView` with `recycler_view`. If the wrapper stays there, the typed `find`/`findViewById` calls would probably fail at runtime, because `EasyRecyclerView` is not a `RecyclerView`. I still need to confirm that `materialTabRecyclerAdapter` works as a normal `RecyclerView.Adapter`. I also need to check whether anything leaned on the wrapper's empty, progress or error views, since a plain list does not provide them. The swipe-refresh setup is a separate block and stays as it is. The behaviour a test should pin down is that, after switching to the 素材 page, `recycler_view` is a `RecyclerView` whose laid-out rows contain `layout_share`. A test might also check that scrolling past one screen height shows the back-to-top button.